When modifying a play user in the offline activity flow, the loading dialog behaves backwards: it does not appear while the change is processed, and it is left open afterwards. The dialog should open when processing starts and close before the retry.

Right now `modifyPlayUser` calls `view.showLoading()` first. It starts the async `deleteNotRegisteredAsync` and sends the "OfflineActivitySubmitService" broadcast. Then it calls `view.hideLoading()` and `view.onRetry()`. The fragment behind these presenters has the two methods inverted: its `hideLoading` opens the loading dialog and its `showLoading` closes it. So this order closes a dialog that isn't open and then leaves one open. I swap the two calls here, so `hideLoading` runs at the start and `showLoading` runs before `onRetry`. That matches how the inspection, detail-item, study-photo and work-info presenters are being aligned.

I could rename the methods on the fragment instead. But every one of those presenters is being adjusted to the fragment's existing meaning, and fixing it in one place would be inconsistent. Two things still need a look. First, whether `onSignUpSuccess` or `onSignUpError` also touch the dialog. Second, that an exception thrown before the end leaves it open. The async delete is not awaited. A test with a mocked view should confirm that `hideLoading` is called before the broadcast and that `showLoading` is called before `onRetry`.